The bar visualizer's columns don't match the audio spectrum. Each column reads its real and imaginary parts from neighbouring bytes rather than from its own frequency bin's pair. The result is smeared, wrong heights across every height setting. Each column should show the magnitude of its own bin, consistently across all the FFT renderers.

The FFT byte array holds interleaved pairs, real then imaginary, for each frequency bin. The loop in FftBarRenderer3 already caps `len` at `bytes.size / 2`, which shows it treats the array as pairs. But inside the loop it reads `bytes[i]` and `bytes[i + 1]`. So column 0 uses bytes 0 and 1, column 1 uses bytes 1 and 2, and so on. Neighbouring columns share a byte, and only the first half of the array plus one byte is ever read. Bins get mixed: one column's "real" is another column's "imaginary". The fix is to index the pair as `2 * i` and `2 * i + 1`. With `i` below `bytes.size / 2`, the highest index, `2 * i + 1`, stays inside the array. The alternative of stepping `i` by two would break the mapping from `i` to `mRenderColumns[i]`, so I keep one counter.

The same mistake sits in all three storage branches here. It also appears in FftColumnRenderer, FftRenderer2, FftBarRenderer4 and FftColumnRenderer4, so I fix them all together. A zero magnitude still gives log10 of zero, which is negative infinity, so I leave the clamping as it is. A test should feed a known interleaved array and check that column k's height comes from bytes 2k and 2k+1.